When an audio review is flagged or unflagged, the flag state does not stick on the review that was tapped: the wrong item is updated, or nothing is. The flagged state should land on the tapped audio review so the list matches the server response.

In the flag-response handler, the branch where reviewType contains "audio" writes is_flagged from response.data into audioReviews.get(position), then calls audioAdapter.notifyItemChanged(position). The position passed in probably indexes the list the audio adapter actually displays. That list is most likely allReviews, not audioReviews, so the flag gets written to the wrong object, or to none when audioReviews is null. The size check against WriteReviewFragment.actorPosition also reads the wrong list. I still need to confirm what audioAdapter is bound to.

The smallest fix is to use allReviews for the null check, the size check and the setIs_flagged call, and leave the notify call as it is. The other option is to rebind the adapter to audioReviews, but that would touch more code than this handler. The bound check stays as it is, comparing size() >= actorPosition and then indexing by position; those may not match, so a mismatched position could still be out of range. A test should flag an audio review and check that the item at that position in allReviews has the new is_flagged value, and that the adapter is told to refresh it.